The MyBox screen is missing behaviour that issues 13 to 15 ask for, and none of it is held by tests. Scanning an NFC tag that carries a pen's address and name should fill in that address and offer to connect. The Help menu entry should open the help board. In the document list, only rows that are checked should show a tick, and the tick should go away when a row is unchecked. The app icon should stand out against the title bar colour. Each of these needs a test so it does not quietly break again.

The MyBox test class covers the path from MainActivity into MyBox, plus deleting and renaming. It has helpers for starting MyBox, selecting a row, reading the rows and waiting on a condition. I will reuse those helpers and add four tests, one for each piece of issues 13 to 15 that MyBox owns. The class comment needs to name those issues too.

For the NFC tag I build a tag that matches what the issue describes: a single text/plain MIME record with the address, a CRLF, then the pen's name. I wrap it in an ACTION_NDEF_DISCOVERED intent with EXTRA_NDEF_MESSAGES and hand it to onNewIntent on a running MyBox. Calling onNewIntent directly is simpler than dispatching through the NFC stack. It does mean MyBoxActivity probably has to override it where a test in its package can reach it, which still needs a look. After idling the main looper I check two things: BaseActivity.deviceAddress holds only the address part, and a dialog is showing. I use ShadowDialog rather than ShadowAlertDialog because the connect prompt may not be an AlertDialog. deviceAddress is static, so a value left by this test could leak into others; whether a reset is needed still needs a look.

The Help test clicks R.id.menu_go_help on the activity's shadow, idles, and expects the next started activity to be BoardActivity. Comparing the class name of the intent's component is enough to check this. It avoids guessing at any extras the board might receive.

The tick test is the awkward one. Robolectric does not lay out a ListView on its own, so the list has no child views to inspect. I will measure it with exact specs of 480 by 4000 and lay it out before each lookup, so that the row exists. Then I find the child at the row's position minus getFirstVisiblePosition and read the R.id.mybox_row_item_chk ImageView. Its drawable should be a StateListDrawable. My check is whether its current drawable is the one at state index 2: it should not be once the row is selected, and it should be after setItemChecked(position, false). This ties the test to the order of the selector's entries, so the row layout and the selector have to be built with the unchecked entry in that slot. getStateDrawable is also a newer API, so the Robolectric SDK level probably matters here.

For the icon I decode R.drawable.icon and read the pixel at 24, 24. I expect that to sit near the middle of the icon. It must differ from R.color.penhub_title_bg. That is a weak check, since a single pixel proves little, but it catches an icon whose centre is the same colour as the bar. It also assumes the decoded bitmap is larger than 24 pixels at the test density.

Other files change alongside this one: a sticky broadcast of message 515 to MyBox, a PG_Service cancel test, the Bluetooth off-and-on test, manifest exports for DeviceScanActivity and the video activity, and crash writing. My tests must not depend on any of them beyond what MyBox itself does. The new imports cover NFC, BitmapFactory, StateListDrawable, View, ImageView and ShadowDialog.